The picking tests (status count, order specification, order handling) sometimes grab a dialog before it is actually on screen. This makes clicks on its buttons flaky. These tests should wait until the dialog is really showing, the same way the sorting tests already do. The shared test helpers should live in one place.

Today PickingTestSupport.dialog only waits until the fragment manager holds a fragment under the tag. It then casts the DialogFragment's getDialog() to AlertDialog. The fragment can be registered before its dialog exists or is shown, so getDialog() may still be null or not showing. Tapping a button on it then races the UI. SortingJobTestSupport already has a stricter awaitDialog that waits for a non-null, showing dialog. The two helpers do nearly the same job with different guarantees.

Rather than patch dialog() in place, I'm moving awaitDialog up into JobTestSupport, which both support classes extend. I'm deleting dialog() and switching every caller to awaitDialog. That covers StatusCountTest, OrderSpecificationTest and OrderHandlingTest, including the TimePickerDialog cast for "timePicker". I'm also lifting tap(ListView, int) into JobTestSupport, since it is generic. Then I prune the imports that are no longer used in both subclasses. The existing picking tests should keep passing once the dialog is visibly open before its button is clicked.